Opening the exception handler screen or the edit profile screen fails because neither activity is registered with the app's activity injector graph. When AndroidInjection runs for them there is no injector factory for their class, so their injected fields, such as the exception handler presenter, are never filled. Both screens need the same dependency injection support as every other activity.

ActivityBuilderModule lists each activity through a @ContributesAndroidInjector method, for example friendProfileActivity. ExceptionHandlerActivity and EditProfileActivity are missing from that list, so the injector map keyed by activity class has no entry for them. Injecting either one probably throws at runtime. The fix is to add two more contributor methods of the same kind. Normally I would put the activity's own module in the annotation's modules list, the way other entries probably pair an activity with its module. Here that doesn't work: ExceptionHandlerModule and EditProfileModule are package-private, and this builder lives in com.norderen.planerr.v2.di.builder, so it can't reference them. I'm leaving the annotation bare and noting in a comment why the modules aren't listed.

The generated subcomponents have to match. The ExceptionHandler one relies on ExceptionHandlerModule_Proxy so the component can create the module and use ExceptionHandlerModule_ProvideExpectionHandlerPresenterFactory. EditProfileModule declares no bindings, so its subcomponent takes nothing from it. The component's imports and wiring need updating to cover both new subcomponents. A test should build the component, inject both activities, and check that ExceptionHandlerActivity gets a non-null presenter and that EditProfileActivity injection doesn't throw.